The HySpex header helper no longer compiles. The raw-file reader now returns its frames as RawFrame objects, not as plain ByteBuffers. The helper needs to accept that type so it can keep reading a raw file fully into memory and rewriting it with a HySpex header in front.

In HySpexHeaderHelper, the code opens a RawFileImpl on the file and reads every frame into memory with readFrames(). It stores the result in a List<ByteBuffer>. It then takes the raw header and opens a RawFileFrameWriter on the same file with the header's band count, pixel width and data size. It writes the header buffer first. The frames have to be held in memory because the same file is overwritten. readFrames() now returns frames typed as RawFrame from the common frame package, so the declared list type no longer matches and the helper fails to build.

The smallest fix is to declare the list as List<RawFrame> and import that class, which keeps the read-everything-then-rewrite approach unchanged. I still need to check how each frame is handed to the writer further down. The writer probably has to accept a RawFrame, or the frame has to expose its buffer. A test should confirm that a rewritten file has the HySpex header followed by the same frame bytes as before.